The ViewModelLazy producer for a ComponentActivity sends every kind other than 0 to the view-model store. That includes kind 2, which asks for creation extras. The served lifecycle version has no creation extras, so kind 2 should yield null, not the store. Otherwise a store comes back where extras are expected.

Right now `invoke` in ListenerRegistration returns `getDefaultViewModelProviderFactory()` for kind 0 and `getViewModelStore()` for everything else. The class comment already says kind 2 is the creation extras and has no use on this lifecycle version. Even so, a ViewModelLazy built with a kind-2 producer gets a ViewModelStore back from it. If the lazy ever evaluates that producer, it is handed an object of the wrong type. The activity suppliers being reworked alongside this one already return null for their extras case, with the note that the served lifecycle takes no creation extras. This class should match them.

I'll make the mapping explicit: kind 0 returns the factory, kind 1 returns the store, and anything else returns null. I'll also update the comment to say this. The other option is to throw on unknown kinds, but that could break lazies that probably evaluate the extras producer eagerly. Returning null is the value the sibling suppliers use. A test should check that kinds 0, 1 and 2 return the factory, the store and null respectively.